Three atmosphere fields are misnamed as fog settings: `fogStart`, `fogEnd` and `fogDensity`. The atmosphere blend code copies them into `MobMovement.sunIntensity`, `ViewSettings.lightScale` and `FallbackApplet.shadowStrength`. So anyone reading the blend sees fog values feeding sun intensity, ambient light and shadow strength, and it looks like a bug. The fields should be named for what they control, consistently in the settings class, its decoding, equality and defaults, and everywhere they are read. Behaviour must not change. The fix is for readability only, so later lighting work isn't misled.

In the blend routine, the transition branch interpolates each lighting global between its "from" value and the matching field on `ActiveAtmosphere.current`. The snap branch copies the fields straight across. Three of those pairings read wrong. `MobMovement.sunIntensity` is fed from `fogStart`, `ViewSettings.lightScale` from `fogEnd`, and `FallbackApplet.shadowStrength` from `fogDensity`. The real fog colour is handled separately, through `fogColour` into `ColorHolder.blendRgb`. So the fog-named floats are probably not fog at all. Their use shows their meaning: sun intensity, ambient light and shadow strength. The misleading part is the names in the settings class, not the routing in this file.

I could rename the destination globals to match the fields, but that would spread the wrong meaning further. The destinations are already named for lighting. So I rename the three fields in `AtmosphereSettings` to `sunIntensity`, `ambient` and `shadowStrength`. Then this file only has to follow the new names. Every reference to the fields in `AtmosphereSettings` must move too: the declarations, the defaults, the `equals`-style comparison, and both arms of the decode. In the decode, flag bits 0x2, 0x4 and 0x8 read an unsigned short divided by 256, or else fall back to the defaults of 1.1523438, 0.69921875 and 1.2. The skip path still reads and discards the flagged shorts so later fields stay aligned. The comment on `ViewSettings.lightScale` mentions `fogEnd` and should now say ambient.

This is a pure rename, so the order and values must be preserved exactly. The interpolation keeps its form: from plus endFraction times (to minus from). The snap branch assigns the same values, just under new names. Other odd pairings here, such as `shadowRadius` feeding `blendBrightness`, `contrast` feeding `skyColour` and `saturation` feeding `SunDirection.angle`, are left as they are for now. They are beyond what I'm fixing and may deserve their own look. I'll grep the project for any remaining `fogStart`, `fogEnd` or `fogDensity` references before building. Java will refuse to compile any I miss, which is a useful check.

A test should pin down that behaviour is unchanged. Decoding a buffer with flags 0x2, 0x4 and 0x8 set should yield the short divided by 256 in the renamed fields. Clearing them should yield the three defaults. Two settings differing only in one renamed field must compare unequal. Snapping to an atmosphere should put those values into `sunIntensity`, `lightScale` and `shadowStrength` exactly as before.